Several persistence delegates each carry their own private copy of the same small routine for running a parameterised query and taking the first column of the first row, or null when there is no row. The copies are identical except that one has a slightly different comment. I want one shared implementation used by all the delegates, so the logic and its error handling stay consistent. The results seen by existing callers must not change.

The purchase order line delegate has a private `selectOne(String sql, Object... params)`. It prepares the statement on `Transaction.getConnection()`, binds each parameter with `setObject` at position i + 1, and returns `rs.getObject(1)` when there is a row, otherwise null. Any exception goes to `ExceptionHandlerServer.handle` and the method then returns null. The result set and statement are closed in a finally block with `DbUtils.close`. The quality grade, purchase order header, stock reservation per grade, stock room and receive-in-stock-history delegates all have the same body. That is the real problem: one behaviour copied many times, which can drift apart.

All of these classes extend `PersistenceDelegate`, so the natural home for one implementation is there, as a protected `selectValue` with the same signature and the same semantics. A static utility would also work. The base class is simpler because every caller already inherits from it and needs the current transaction's connection. I name it `selectValue` so it is not mistaken for the many per-entity `select...` methods. I have to keep the exact contract: null on no row, null after the exception has been handled, and resources closed.

In this class, `existsLinesNotCompleted` tests the result against null, and `isPOlineUnique` compares "Y" with the returned column. Both keep working unchanged. The PreparedStatement, ResultSet and DbUtils imports here may become unused, so I should check them. A test should pin down that each of these methods returns the same value on a matching row, on no row, and on a failing query.